The private folder screen talks to AppCompat and the fragment manager through names that mean nothing to a reader. Fragment transactions appear as i(), o() and h(), action bar calls as I(), s() and p(), the dialog type as c_2, and the analytics map as c.f.a. Nobody can review or change this screen with confidence, and these are probably not the libraries' public names, so it may not build against them cleanly. The screen should use the libraries' real public API while behaving exactly as it does today. Related activities have the same problem.

This activity swaps its content fragment in several places: when the UI is rebuilt, in onCreate, when the user picks view_storage or settings, and on refresh when no fragment exists yet. Each time it makes the same three-call chain on supportFragmentManager: a short i() call, then o(R.id.fragment_container, fragment, tag) inside apply, then h(). onCreate also sets up the action bar with I(), s(ActionBar.DISPLAY_SHOW_CUSTOM) and p(R.layout.private_folder_action_bar). applyTransparentTheme calls supportActionBar?.h(). The dialog field and the getDialog accessor are typed c_2, and the storage analytics map is built with c.f.a<String, String>(). None of these names say what they do.

The need is readability and a clean build against the real libraries. I work out each call from its receiver and arguments. A call on the fragment manager that returns a transaction is beginTransaction. A transaction call that takes a container id, a fragment and a tag is replace, since each of these call sites puts a single fragment into the container. The final call on the transaction is commit. On the action bar, I() in a setup block is show(). s() taking a display flag is setDisplayOptions, and p() taking a layout id is setCustomView. The dialog built from DialogInterface.OnClickListener callbacks is androidx.appcompat.app.AlertDialog, and the generic two-type map is androidx.collection.ArrayMap.

One trap is that h() means different things on different receivers. On a FragmentTransaction it is commit. On the action bar in applyTransparentTheme it is hide(), and hiding fits there because the transparent theme runs without a bar. I have to map by receiver, not by name. The same care applies to s(): it becomes setDisplayOptions, which replaces all display options. It does not become setDisplayShowCustomEnabled, which the related FoldersAndFilesSelectionActivity appears to reach through a separate u() call. Picking the wrong one would quietly change which parts of the bar show.

I considered leaving the short names and adding Kotlin extension aliases on top. That keeps the meaningless calls alive and adds indirection, so I am calling the public API directly. I also keep commit rather than moving to commitNow or commitAllowingStateLoss. Changing commit semantics, for example around state saving after onSaveInstanceState, would be a change in behaviour, not a rename. The tags StorageUsageFragment and privateFolderSettingsFragment, the null tag for the main fragment, and the container ids stay exactly as they are. I write ArrayMap fully qualified in place, which avoids an import for one use.

The related activities need the same treatment so the codebase is consistent. FoldersAndFilesSelectionActivity and BaseActivity make equivalent fragment-transaction and action-bar calls, SignUpFlowPromotionActivity and PermissionActivity make equivalent action-bar calls, and PermissionActivity also has RecyclerView calls. The import for AlertDialog replaces the old one here. getDialog is internal and returns the field's type, so any test or caller that stores its result as c_2 will need updating. That still needs a search.

A test should pin down behaviour, not names. After onCreate, the fragment container holds the fragment from createFragment, and the action bar is showing with the private folder custom view. Selecting view_storage should leave a StorageUsageFragment under the tag StorageUsageFragment and hide bottomSimpleMenuView. Selecting settings should leave SettingsFragment2 under privateFolderSettingsFragment. The storage analytics event should still carry the Launch entry. getDialog should return an AlertDialog.